The shared FlexibleAdapter building blocks (BaseItem, EmptyStateItem, PagingParams, BaseCategoryItem) are imported from several different packages across the UI code. We want each to come from a single package, so that screens and item classes agree on the types and the code is easier to navigate and maintain.

In this file, BaseItem, EmptyStateItem and PagingParams come from com.renrovo.europeantour.ui.model.common. Other files import the same names from ui.model.base, ui.model.items, ui.list.model, ui.items.empty, or plain ui.model. That scatter is the problem. A screen that builds a list of BaseItem subclasses has to agree with its item classes on which BaseItem is meant. If two packages each hold a class with that name, they are different types and will not mix. I am moving everything to one home, com.renrovo.europeantour.ui.flexible. These are the generic FlexibleAdapter pieces, so a package named for the adapter fits better than any of the model packages. Screen-specific models such as AdvertisingItem, EmptyMessage and the entrylist items stay where they are.

Here, only the three import paths change. The code that uses these classes keeps the same simple names. Some files import the nested BaseItem.BaseItemHolder, and that import has to follow the class too. The classes themselves need to be relocated or consolidated into ui.flexible. I should check that no stale import of the old packages remains anywhere. The real check is that the project compiles. If the old copies differed in their members, I also need to confirm that the shared BaseItem and EmptyStateItem still offer every member their callers rely on.